The game tests are flaky. The helper that steps frames by hand assumes the loop is held after a fixed short sleep. It skips holding entirely when the game already reports itself paused, so a loop thread can still be mid-update while the test drives the scene. Taps can also land on sprites that are hidden or belong to a scene that is no longer current. Tests that wait on a dialog have no reliable way to know it has fully closed and its listener has finished. Tests should wait on real engine state instead of timing guesses.

Right now frames() pauses the loop only when game.paused is false, then sleeps 50 ms and hopes the loop thread is idle. The paused flag only says a pause was asked for. It does not say the thread has finished the update it was running. So the scene can be updated from two threads at once. When paused is already set, we skip the wait entirely. The fix is to always call pauseThread() and then wait until the loop is truly held. That means paused, with the game thread either gone or in TIMED_WAITING between frames. That check needs package-private fields of the Director, so it belongs in Peek as loopHeld. EngineTest.enter() should wait on the same condition.

tap(Sprite) already waits for the world position to match the sum of the parents' positions. It still happily taps a sprite whose parent is hidden, or one left over from the previous scene. I'll walk the parent chain and return false on any invisible ancestor. I'll also require s.scene == game.scene. Then a tap only happens when a player could actually make it.

Popups close with a tween, and their listener runs after the tween on a tween thread. Checking visible alone returns before the listener is done. Tween threads are package-private, so a small PeekTween in the tween package can scan live threads for one targeting the sprite. closed(Popup) then combines !visible with no live tween.

Tightening this exposes WarTest assertions that relied on ordering luck. Enemies spawn at random points around their star, so any enemy may reach the main star first. After the nuke, the star may already send a new enemy. Those asserts should check any enemy at contact distance, and all enemies present before the nuke dead and hidden.